After adding one class to My Class, from the class list or from a page in the swipeable class details screen, other classes opened or swiped to afterwards wrongly show "Added to My Class" and cannot be tapped. Each class should show only its own subscription state.

In the swipe details screen, tapping add-to-my-class calls mClassModel.setSubscribed(true) and also sets Constants.isClassModelSubscribed = true. Page setup later checks that global flag in the not-subscribed branch and, when it is set, draws the page as added even if its own model says otherwise. NewClassesAdapter sets the same flag when a row is subscribed. Nothing here resets it afterwards, so one subscription leaks into every later page and every class opened from the list. The per-model flag already carries the right information. The list's model is probably what the details screen reads, but I need to check that before relying on it.

I stop both places from setting the global flag and keep setSubscribed(true) on the model. I keep the flag check in page setup, because ClassDetailsActivity probably still sets the flag and clears it on leaving. That needs a look, along with any other writers. A test should subscribe on one page and then swipe to an unsubscribed class. It should assert that class's button stays clickable and not grayed, and that the subscribed page still shows as added.